Upgrading from database version 87 to 88 can fail. The rebuild drops tables and renames new ones into their place, but the report views still name the dropped tables. SQLite then refuses the rename, so users get stuck on version 87. The upgrade should finish cleanly and leave the views working over the new tables.

MigrationFrom87To88 opens one transaction and runs every table migration from getTableMigrations() in turn, then the data steps. Each rebuild drops the old table and renames the new one in. The version 87 report views still reference those tables, for example by selecting TransactionRevision._id, which the rebuilt table no longer has. Since SQLite 3.26 (unless legacy_alter_table is set), a rename checks every view, and a view that names the dropped table blocks the rename.

My fix is to call ViewDefinition.dropAll(database) inside the try, before the first table migration. I drop every view found in sqlite_master rather than a fixed list, so any stale view is covered too. FirstDataMigration brings the five views back in their version 88 form, so it has to stay in the data steps after the rebuild. The other table-rebuild migrations get the same drop-then-recreate treatment. A test should migrate a version 87 database that holds the views and check that it reaches 88 with those five views present and queryable.